The switch in MappingFunction's invoke still casts sources and results to several types with unclear names, such as pc.o_2, rc.x2, qc.n0_2, vc.q and zc.e0. These probably do not resolve in the project, which keeps the file from compiling. I want the file to build while each kind keeps routing to the same kind of source and returning what that source returns.

Today invoke switches on this.kind. Kinds 0 and 1 cast the source to ActionRouter, kinds 2 and 5 to LambdaDispatcher, kind 3 to ValueTransform and kind 6 to SwitchLambda. Kinds 4, 7, 8 and the default cast it to pc.o_2. Most results are then cast again to types like MappedValue, rc.c0_2, rc.x2 or zc.e0. The method already returns through Function's general signature, so those result casts add nothing the caller needs. They only tie the file to names that probably are not defined anywhere. I will drop the result casts and keep the source casts to the known types. pc.o_2 will become kotlin.jvm.functions.Function1, because those sources behave as one-argument functions; ResumeClaimsFunction is one example.

There is one change in behaviour to accept. Outside case 2, a result of an unexpected type no longer throws ClassCastException here, though a source of the wrong type still does. Case 2 keeps its Integer cast, and case 3 still calls the transform and returns 0L. Probably a few related files get similar fixes at the same time, such as constructor field ordering and Companion types. A test should check three things: each kind returns its source's result unchanged, a mismatched source still fails with ClassCastException, and kind 3 yields 0L.